The booking entry of this activity always lands on the hotel search, the start of the hotel graph. Callers elsewhere in the app, such as home's feed, need to open a specific screen of that graph over the search. One case is a top location's own hotel listing, another is the explore listing. They should arrive there in the same booking activity, so that back returns to the hotel search. Today there is no way to say which screen to go to. Existing callers that only want the search, including Java ones, must keep working unchanged.

Right now `onCreate` checks whether the section's fragment is already there by tag. If it is missing, it creates either a `NavHostFragment` for `R.navigation.v2_nav_hotel` or a `MapSearchFragment` and replaces the snack bar layout with it as the primary navigation fragment. It does this with a plain `commit()`. `openBooking` only passes the section extra, so the graph always sits at its start destination, the search. Home's feed now wants its top-location rows and explore footer to open listing screens inside the hotel graph. It has no way to pass that wish along.

I'll let `openBooking` take an optional `NavDirections` and mark it `@JvmOverloads`, so the one-argument form still works from Java and Kotlin. I'll carry the directions in the intent as two extras: the action id and the arguments bundle. `NavDirections` isn't parcelable, so it can't be passed whole, and these two fields are what `navigate` needs anyway. Passing a Safe Args action or an `ActionOnlyNavDirections` with a destination id both work, because `navigate(int, Bundle)` accepts either. I'd rather do this than give each listing its own activity or section, which would drop the search underneath and duplicate setup. Adding a destination to the graph with a start-destination override would lose the back-to-search behaviour.

The nav controller only exists once the host fragment is attached and created. So I'll switch to `commitNow()`, then navigate right away when the fragment is a `NavHostFragment` and the intent carries the action extra. Navigation only happens inside the "not yet added" branch. On recreation the fragment is found by tag, so the navigation isn't replayed, and the restored back stack keeps the listing. The map section ignores the extras. Arguments may be empty, and `getBundleExtra` returns that empty bundle then, which `navigate` accepts. Using `hasExtra` instead of a sentinel avoids treating 0 as a real id.

Home needs updating to pass directions for a top location and for the explore footer, for example through generated `BusinessHomeDirections` or `ActionOnlyNavDirections`. The hub test should check a few things. Tapping a city row opens `MytourActivity` showing `HotelListingFragment` with only that city's hotels. The explore footer reaches `GarviRelListingFragment` in the hotel graph instead of in main. The plain booking slot still opens the search.